Tapping the action card that points to additional information on the main screen does nothing today. It should open the additional information summary, just as the other cards open their destinations. Separately, the activity's injected sync dependency needs to use the current sync type.

In MainPelnenexActivity, the handler that maps an ActionCardDetails value to a MainOutput has no branch for AdditionalInformationDisplay. A card of that kind does nothing. It probably lands in the ignore path, as NamedAction and NoIconSource do, or it is just not handled. The AdditionalInformationSummaryDialog import and the existing LaunchAdditionalInformationSummary output suggest the launch already exists downstream, so I only need to return that output. The Help case calls handleSettingsResultWorkflow and returns null, but that pattern does not fit here, because the summary is launched through the normal output flow. Since AdditionalInformationDisplay is matched by value and not with `is`, it is probably an object.

The syncRepository field also needs its type changed from SyncRepository to app.sync.Task2, so it matches what the injector now passes. The members injector and the injector switch have to agree with that type. A test should check that this card maps to LaunchAdditionalInformationSummary and that the other cards keep their current behaviour.